The consultation record screen has two bugs. When a user scrolls down one tab, which advances the page, and then switches tabs, the new tab loads from that later page instead of the first, so records are missing at the top. Also, the date filter's reset button shows the placeholder text "开始时间" and "结束时间", but it silently keeps a last-30-days range. Confirming after a reset still filters to the last month, and that range comes back as selected in the next popup. Tab switches should start from the first page, and reset should really clear the date filter.

Both record adapters share one `mViewModel.page` counter, and their load-more listener increments it before calling `getVideoRecordPage(rangeStart(), rangeEnd())`. Refresh, visibility change and confirm all set the counter back to 1. The tab listener's `onTabSelected` does not. It toggles `rvRecord`/`rvTeachRecord` visibility and fetches with the current filter, but the page stays wherever the last list's load-more left it. So after paging through one tab, the other tab starts mid-list. The simplest fix is to set `mViewModel.page = 1` at the top of `onTabSelected`, before the branch on `p0?.position`. That matches every other fresh-query path. Keeping a separate counter per tab would be a bigger restructuring than this needs. I also need to update the load-more comment so it lists tab switch among the paths that reset the page.

The reset handler in the popup sets the visible labels back to the placeholder strings and grey colour. Behind the labels, though, it assigns `startTime = DateUtil.getOldDate(-30)` and `endTime` to today, so the UI and the state disagree. I'll set both to empty strings so they match what the user sees. I still need to check how `rangeStart()`/`rangeEnd()` and the request builder handle empty values. They probably omit the filter, but if they pass empty parameters and the backend rejects them, that needs handling. I also need to check that the date picker copes with an empty preselected value the next time the popup opens.

Tests should cover two things. After load-more on one tab, selecting the other tab must request page 1. After reset followed by confirm, the request must carry no date range.